The view binding classes look up their views through helpers with opaque one-letter names such as Utils.b, Utils.a and Utils.c. That makes it hard to see what each lookup does or what it expects. They should call helpers with descriptive names, so binding code is readable and easy to maintain.

The MenuItemTierOptionListAdapter Holder binding fills mName, mPrice, mCheckbox and mRadio through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. The name b gives no hint that this finds a required view and casts it to that class. The same pattern runs through the other binding classes. There, Utils.a does the untyped required lookup, and Utils.c casts a view that has already been found. I want every binding to use findRequiredViewAsType, findRequiredView and castView instead.

I keep the arguments, ids and description strings exactly as they are, so behaviour stays the same and only the helper names change. Renaming only in this holder would leave the project mixed, so every binding class that calls these helpers needs the same rename. The Utils helpers must exist under the new names, which still needs a check. A compile of all bindings, plus a test that a layout missing an id still fails with the field description, covers it.